The number of consecutive good frames needed before a capture is written as a bare 3 in each frame task: one-finger, four-finger and two-thumb. Changing it means editing every copy, and the copies can drift apart. I want one shared definition. The one-finger task's comments should also name the capture task it actually schedules.

When the pre-capture output reports FingerError.CORRECT, each frame task calls countDown with 3 minus getStreakCount(). So a streak of 1 passes 2, and a streak of 3 passes 0. The same literal 3 appears in OneFingerFrameTask, FourFingerFrameTask and TwoThumbFrameTask. It stands for one rule, the length of the good-frame streak, but nothing ties the copies together. I will put the value on CaptureProcessor as a single constant and have all three tasks subtract from it. I prefer that over a field on each owner because the rule is shared, and per-owner copies would bring back the same drift. The code that actually counts the streak probably uses 3 as well and needs a look so that it reads from the same source. While I'm in the one-finger file, I'll change the class doc and the goodToCapture comment to name OneFingerCaptureTask instead of the generic CaptureTask.

Keeping the value at 3 leaves behaviour unchanged, and the existing comment examples ("a streak of 1 gives 2", "a streak of 3 passes 0") stay true. If the constant ever changes, those comments will need revisiting. A test should pin down that countDown gets 2 for a streak of 1 and 0 when the streak equals the constant, in each of the three tasks.